In a live room, tapping the contribution list should open the gift panel with the most expensive gift of the first tab already selected. When that first tab (礼物) holds fewer than eight gifts, the panel fails to open with a selection. It should work for any number of gifts, so viewers can always send from there.

When the panel opens from a contribution event, LiveGiftDialog picks the priciest gift by iterating over allTabs.get(0).list.subList(0, 8). The comment on that code already admits the tab needs at least eight gifts. With fewer, subList throws an IndexOutOfBoundsException, so no gift is selected. The fix is to bound the range by Math.min(8, size) so the scan covers whatever the tab has, up to a page. I prefer this over scanning the whole list because the intent is plainly "the first page". The strict greater-than comparison stays as it is, so on a tie the earlier gift still wins.

An empty first tab would still leave maxGift null. That case probably needs a look in the code that follows. The test should enter a room through RoomFixture with a first tab of four gifts and fire onContributionGiftEvent on the viewer fragment. It should then wait for a showing LiveGiftDialog with a non-null selection in GiftSendState and assert that the selected gift is 跑车, the dearest of the four.